On the group members screen, a member's role badge does not appear after an admin promotes them. The row keeps looking unchanged until the screen is rebuilt. The list should redraw the row when a member's data changes, because otherwise admins cannot see that the promotion worked.

ContentEquivalence is the DiffUtil item callback and has one case per kind. Kind 9 has no branch in either the same-item check or the same-contents check, so GroupMember rows are probably never matched or compared correctly. The class comment in ContentEquivalenceOtherVersionCases also says kind 9 comes only from a ViewTypeAdapter constructor that nothing calls, and that is wrong once the members screen uses that kind. I will give kind 9 two checks in ContentEquivalence. Same-contents uses GroupMember.equals, so a role change shows up as a content change and the row rebinds. Same-item compares memberId, so a promoted member stays the same row and is not removed and re-inserted. I am not reusing the TagItem kind-9 logic kept in ContentEquivalenceOtherVersionCases, because it belongs to a different item type.

I am keeping the change small. The comment in ContentEquivalenceOtherVersionCases only needs to say that its kind 9 is the TagItem version, and that the live kind 9 compares the members screen's GroupMember rows. Whether GroupMember.equals actually includes the role still needs a check. The journey test in ChatJourneyTest should promote ben, wait until the role badge in ben's row becomes visible, and then assert that it is visible. It should look the row up again each time it checks, because a rebound row may be a different view.